The device-care screen no longer compiles against the shared common library. That library now exposes the global-build check on CommonLibConfig as a function, not a property, so the fragment's theme switch between global and non-global builds is broken. It needs to build again and keep the same light and dark theming.

In GlobalDeviceCareFragment, CommonLibConfig.isGlobalType is read as a property in two places. The list item binder uses it to set item_text to black or white. initView uses it to choose the light global toolbar with a white background, visible bottom line and name label, or the dark variant with the swapped back icon. The library API has moved to a call, isGlobalType(), so both reads have to become calls. The branch logic stays as it is. I'm not adding a local cached flag or a wrapper. The sibling screens, CommonTechnologiesInfoDialog and GlobalAllDevicesFragment, call the function directly, and I want this fragment to match them.

The same library update also renames other things. Those include the StatusBarUtils package, Kotlin property access on the fragment base in place of getters, and the LED pattern item parameter names. They get fixed in their own files. This fragment probably needs nothing beyond these two call sites, but I'll check that it still compiles. To test it, I'd run a global and a non-global build and confirm the item text colour and the toolbar background, line and label visibility for each.